The string fields in our localized-strings holder are being renamed throughout the app so that each field's name matches the key used in the language files. The piece registry still sets the nine piece names from the old letter fields. Once those fields are gone, it will no longer build, and the piece names will fall out of step with the rest of the localization. Pieces 1 through 9 should keep showing the letter names A through I, in the same order, from the renamed strings. Nothing else about the pieces should change.

Right now the piece registry builds nine `Piece` objects one after another. Each gets an id, a label from "1" to "9", a colour, and an off and on icon (`fruta_N` / `figura_N`). Its `name` comes from a field on `LocalizedStrings`: `letterA` for piece 1, and so on through `letterI` for piece 9. Those camel-case fields are the only thing in this class that ties the pieces to the current language.

Across the project, `LocalizedStrings` fields are moving to upper-case key-style names. The help texts become `AYUDA_NEW`, `AYUDA_HOME`, `AYUDA_RESIZE` and the like, and the toasts become `MENSAJE_NO_INTERNET`, `MENSAJE_PISTA` and `MENSAJE_PISTA_NOFIABLE`. The language dialog now loads a language through `loadProperties` and `applyProperties`. That suggests, though I still need to check it, that values are copied onto fields whose names match the property keys. If so, the letter fields must carry their key names as well, so I'm pointing each piece at `LABEL_LETRA_A` through `LABEL_LETRA_I`.

I could instead keep `letterA` and the others as aliases that copy from the new fields. That would leave this class untouched, but the aliases would only be read once. After a language switch they would hold the old text unless something refreshed them too, which adds a second copy of every string to keep in step. Using the renamed fields directly is simpler and matches what every other caller is doing.

The order matters. Piece 1 must get letter A, piece 9 letter I, and each piece keeps its colour and icons. I'm changing only the right-hand side of the `name` assignment and leaving ids, labels, colours and drawables as they are. One subtle point is that `name` is a plain copy of the string when the registry is built, so it won't follow a later language change by itself. The language dialog has a block that rewrites the piece names for indices 1 to 9 after a successful load, and its comment says a missing entry stops the remaining updates without raising. I still need to check that the block now reads the same renamed letter fields and walks the same index-to-letter mapping used here. Otherwise a freshly built piece and a relabelled piece could end up with different names.

Beyond this class, I need to search for any other reads of `letterA` through `letterI` and update them too, and check that every language file has the matching keys. A test should build the registry with a known language loaded and check that piece i's name equals the matching letter field for i from 1 to 9. A second test should switch language and confirm the names of those same nine pieces change to the new values.